The title bar works out whether an air time is "today", "tomorrow" or "on now" by repeating the same year and day-of-year comparison inline in several places. The AirDate model already answers the question "does this date fall on this calendar day?", but other classes can't use that check. The repeated conditions are long and easy to get subtly wrong, and they could drift apart from the model's own idea of a day. The day-matching rule should be defined once and shared, with the title bar's labels unchanged.

Today getRelativeDayType in TitleBarFragment compares now and time by checking that YEAR and DAY_OF_YEAR both match. It does this once for today and again for a cloned calendar advanced by one with Calendar.DATE for tomorrow. The on-now check further down does the same pair of comparisons against tRangeStart, plus matching HOUR_OF_DAY and MINUTE after now's minutes are rounded down to 0 or 30, or else accepts now.after(tRangeStart). AirDate.isOnDay does exactly this year and day-of-year comparison, but it is private. So I'm opening it up and documenting it instead of adding another private helper in the fragment, which would only copy the rule a third time. Each call site then wraps its instant in an AirDate and asks isOnDay of the relevant calendar: now, tomorrow, or the rounded now.

There is one subtlety. isOnDay builds its calendar with Calendar.getInstance(), the default zone and locale. The old code read fields from the time and tRangeStart calendars themselves. If those calendars are probably built with defaults too, nothing changes, but I still need to check how they are created. In the on-now branch I pass date rather than tRangeStart. I need to confirm that tRangeStart is set from that same date, otherwise the day test would check a different instant than the hour and minute test. The hour and minute comparisons and the now.after fallback stay as they are.

Tests should cover these cases: an instant on the same day as now gives TODAY; one on the next day gives TOMORROW, including Dec 31 to Jan 1; the same day-of-year in a different year gives OTHER; and a range starting at the current half hour shows the "on now" string.